The reply list screen's offline behaviour has no test coverage. When the device has no network connection, opening the list of replies for an article should show the user a toast reading "网络不通，请检查网络！" instead of failing silently. That message is the only feedback users get when offline, so a test should guard it against regressions next to the existing server-error and retry coverage.

The existing test for ReplyListActivity stops the server and opens the list for article "101". It then waits for loadingErrorView to become visible, clicks it to retry, and checks that ten rows load and that the error view goes back to GONE. Nothing checks what happens when the device reports no network at all. That is a different situation from an unreachable server, and the user should see a toast rather than the error view. I'm probably relying on the activity, or a shared helper, already checking connectivity before it loads and raising the "网络不通，请检查网络！" toast. I still need to confirm that path exists, because this change only touches the test.

Rather than write a separate test method, I'll add to the existing one and rename it to serverErrorShowsTheErrorViewAClickRetriesAndNoNetworkToasts. The server is back up by that point, so a toast there can only come from the missing network. To simulate offline under Robolectric, I'll take the ConnectivityManager from the activity, get its shadow, and call setActiveNetworkInfo(null). Then I open the list for "101" again and read ShadowToast.getTextOfLatestToast(). I assert on that right away, without await, which assumes the toast is shown synchronously while the activity is starting. If it turns out to be shown asynchronously, I'll need to add a wait.